The airport search fragment refers to helpers that are wrong or that no longer fit. It imports Function1 from a bare functions package, and it gives the debounced text-change flow a collector taken from BindingAdapters. The fragment should use the standard Kotlin function type and tie the debounced search to the fragment's lifecycle scope, the same way other fragments now do.

At the moment the fragment imports functions.Function1 and sets up search input by debouncing EditTextFiltersKt.textChanges(editText3) by 200L through d_2.U. It then hands the result to d_2.G0 along with BindingAdapters.createCollector(this). Related classes are already moving off the BindingAdapters shortcuts. They call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly and import kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda in place of the bare packages. This fragment should match them.

I'll change the import to kotlin.jvm.functions.Function1. I'll also pass the fragment's lifecycle scope as the second argument to d_2.G0 in place of the collector. That reads as if G0 launches the flow collection in the given scope. I still need to check that d_2.G0 accepts a scope in that position. I also need to check whether this fragment uses a BindingAdapters import anywhere else. The 200L debounce and the resultCount click listener stay the same. A test should confirm that typing emits one search after the debounce and that collection ends when the fragment's lifecycle is destroyed.